BidiFormatter's public surface is built on types whose names say nothing: the heuristic type is `xhb`, the default and the marker heuristics are `yhb` fields, and `isRtlLocale` goes through `sib.a`. Callers cannot tell what to pass. They cannot hand over the standard AndroidX text direction heuristics they already use elsewhere. The doc comments read as riddles. I want the formatter's constructor, Builder, wrap and mark methods to accept and expose the standard androidx.core text direction types. Behaviour must stay as it is: the same default heuristic, the same RTL/LTR mark choices and the same locale test.

Right now every place in BidiFormatter that deals with a direction heuristic is typed as `xhb`. That covers the Builder field and `setTextDirectionHeuristic`, the final field, the three-argument constructor, `getTrailingMark`, `getLeadingMark`, and both `unicodeWrap` and `unicodeWrapString` overloads. `DEFAULT_TEXT_DIRECTION_HEURISTIC` is `yhb.c`. When isolating, `unicodeWrap` runs its mark scans with `yhb.b_3` for text judged RTL and `yhb.a_4` otherwise. `isRtlLocale` returns `sib.a(locale) == 1`. The only method the class calls on a heuristic is `isRtl(str, 0, str.length())`. That is exactly the shape of androidx's `TextDirectionHeuristicCompat`, so the types can be swapped without changing any call.

The cause is simply naming. The meaning of these types and constants is unclear from the code. It reads most plausibly as FIRSTSTRONG_LTR for the default, RTL and LTR for the two mark heuristics, and a layout-direction-from-locale lookup where 1 means RTL. Those match `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`, `.RTL` and `.LTR`, and `TextUtilsCompat.getLayoutDirectionFromLocale`. Before committing I still need to confirm each mapping against what `yhb.c`, `b_3`, `a_4` and `sib.a` actually do. If one of them differs, say `c` is FIRSTSTRONG_RTL, the default heuristic would silently change. The comparison `== 1` stays as it is, since 1 is the RTL layout direction value.

I could keep the unclear types and add an adapter that accepts the AndroidX ones. That would leave two parallel heuristic vocabularies and an extra layer on every wrap call. Using the library types directly is smaller. It also lets callers pass any AndroidX heuristic without conversion, so I import the three androidx.core.text classes. I also refresh the header comment and the inline comment in `unicodeWrap` so they name the real heuristics.

One edge case worries me. The Builder hands back one of two shared instances when flags and heuristic still equal the defaults. If that check compares the heuristic by identity, `DEFAULT_TEXT_DIRECTION_HEURISTIC` must be the very same object callers get from `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`. Assigning the library constant directly keeps that true. The null-input path in `unicodeWrap` and `unicodeWrapString` is untouched and still returns null. Heuristics only decide `isRtl`; the entry and exit scans are independent of them.

Beyond this file, anything else in the project that builds or passes `xhb` values into BidiFormatter probably has to move to the AndroidX types too, and that still needs a look. The androidx.core dependency must be on the classpath for this module; I expect it is, but it should be checked. Other code that uses `yhb` or `sib` directly is not affected by this edit. Still, it is worth noting for a similar cleanup later.

Tests should pin down four things. First, `isRtlLocale` is true for an RTL locale such as Hebrew or Arabic and false for English. Second, the default-built formatter is the shared instance and its heuristic equals `FIRSTSTRONG_LTR`. Third, in an LTR context, wrapping right-to-left text yields the leading mark, RLE, the text, PDF and the trailing mark, while plain Latin text stays unembedded. Fourth, `getTrailingMark` for 'abc' followed by a right-to-left word in an LTR context gives LRM, as the doc comment states. Passing a custom heuristic such as `TextDirectionHeuristicsCompat.RTL` through the Builder should be checked to drive the embedding decision.